The metadata classes refer to phone metadata, the file source, the parser and the geo-entity check through short, unclear names such as g_2, ld.b_2, od.b_2 and md.a_2.a/md.a_2.b. Their comments use the same names, so the validation rules and lookup keys are hard to read. The code should instead use the real libphonenumber types and methods: PhoneMetadata, MetadataLoader, MetadataParser and GeoEntityUtility.isGeoEntity. Behaviour must stay exactly as it is. This matters so maintainers can check the code against the library API.

GeoMetadataSource returns g_2 from both lookups. In getMetadataForCallingCode it throws IllegalArgumentException when md.a_2.a(callingCode) passes. In getMetadataForRegion it throws when md.a_2.b(regionCode) does not pass. Otherwise it asks the loader for the mapped file and queries the MetadataIndex by calling code or by region. Its second constructor takes ld.b_2 and od.b_2 and builds a fresh MetadataIndex, so each instance keeps its own loaded files. None of these names say what they are. The comments repeat them, so they explain nothing.

The need is readability and a match with the library, not a behaviour fix. I map g_2 to Phonemetadata.PhoneMetadata and import it. I map ld.b_2 to com.google.i18n.phonenumbers.MetadataLoader and od.b_2 to metadata.init.MetadataParser. I write both fully qualified, because the project has its own MetadataLoader interface and an import would collide with it. The two md.a_2 checks become the int and String overloads of GeoEntityUtility.isGeoEntity. I qualify those fully to stay consistent and avoid new imports. The conditions and exception messages stay as they are, and so do the null-on-miss returns.

The same renaming has to reach every class that shares these types. That means MetadataIndex, both RegionMetadataSource and CallingCodeMetadataSource, RegionMetadataProvider, CallingCodeMetadataProvider and FileMetadataLoader. In FileMetadataLoader the calls become source.loadMetadata and parser.parse. Comments that mention the old key names change to getId and getCountryCode. Tests should pin down the unchanged behaviour:
- a calling code that passes the geo check is rejected;
- a region code that fails the check is rejected;
- a missing entry returns null;
- two GeoMetadataSource instances do not share loaded data.